The test helper for contact screens carries its own copies of the view-tree walks that gather the visible texts under a root and find the visible TextView with a given text. The main page test helper probably already does the same job, so there are two copies that can drift apart and make screens behave differently under test. The contact helpers should keep their current behaviour but stop duplicating this logic, so that one shared walk serves both.

Right now ContactScreens.texts starts a recursive collect that returns early for any view that is not VISIBLE, records the text of each TextView whose text is non-empty, and descends into ViewGroup children in order. ContactScreens.find uses the same visibility check and returns the first TextView whose text equals the argument exactly, searching depth-first. My understanding is that MainPageHost offers texts(View) and find(View, String) with the same meaning. I still need to check that, or add those methods to MainPageHost with this exact logic. Both rules have to come across unchanged: a hidden parent hides its whole subtree, and empty TextViews are left out of texts but can still be checked by find.

I'll keep the public signatures in ContactScreens and have them delegate, rather than rewriting every caller to use MainPageHost directly. That keeps the change small, and the contact tests keep reading the same way. With the private collect helper gone, the ViewGroup and ArrayList imports are no longer used, so they go too. A test should confirm that hidden subtrees are skipped, that texts come back in layout order, and that find returns null when no visible view matches. The existing contact screen tests should pass without any changes.